Several test classes each build their own java.util.logging Handler to capture what ExceptionReporter is handed, attach it to ExceptionReporter.logger, and detach it in a finally block. The parcel-creator tests also repeat the same write, read back and check-end-position helper. This copied boilerplate makes the tests long and easy to get subtly different. The tests should share one way of capturing reports and of round-tripping parcels, while each test keeps asserting exactly what it asserts today.

In ParcelableTypeCreatorTest, readsBareStringsAsEnumsAndReportsUnknownOnes first checks that "public-key" reads as PUBLIC_KEY. It then writes "sometimes" to a fresh parcel and wires an anonymous Handler into ExceptionReporter.logger. It expects read(17, …) to give null and exactly one LogRecord to have been published. AlpnPlatformTest does the same dance but collects the thrown exceptions. TypedParcelCreatorTest has its own private round-trip and bytes helpers. Because TestSupport now offers reported(Action), which runs an action and returns the Throwables logged during it, plus shared read and bytes helpers, this test can drop its hand-rolled handler. I count the returned list instead of the LogRecords. The size check only needs the number of publications, so the switch from records to throwables doesn't change what is verified.

The new Action.run is declared to throw Exception, so reported throws Exception. The test method therefore needs "throws Exception". The lambda captures the parcel, so I can't keep reassigning the existing parcel variable. I introduce a separate effectively-final unknown parcel rather than reusing it. The handler removal still happens in a finally inside the helper, so a failing assertNull won't leave the handler attached for later tests. Once the handler code is gone, the ArrayList, List, Handler and LogRecord imports are unused. assertArrayEquals and assertFalse also appear to be unused in this file now, so I drop them too, though that's worth confirming when compiling.